The hardware self-check API uses method names that misstate what the methods do. `runSelfCheck` only reads the stored check level from shared prefs. `showSelfCheckUi` shows no UI; it collects the phone's hardware parameters. `clearCheckResult` does not clear anything; it runs the online check and records the first failing item. The comments, and the Chinese interface docs, repeat these wrong descriptions, and callers such as the splash screen read misleadingly as a result. The methods need names and documentation that match their behaviour, so that maintainers stop misusing them and stop adding "despite its name" caveats.

Right now `HardwareCheckManager` implements `HardwareSelfCheckApi` with three methods whose names do not match their bodies. `runSelfCheck(Context)` reads `hardware_need_check` from `SharedPrefsHelper`, defaulting to -2, and logs it. `showSelfCheckUi(Activity)` builds a new `qv_hardware_self_check_params` and fills it in. `clearCheckResult()` passes `hardwareParams` to `VrApiClient.getHardwareSelfCheckInfo` and keeps the first item whose result is -1 or 0. The code comments already concede the mismatch with the phrase "Despite its name". The interface Javadoc goes further and is simply wrong: it says `clearCheckResult` discards the last score.

I am going to rename rather than change behaviour. The new names are `getCheckLevel`, `getPhoneHardwareInfo` and `checkOnline`. Renaming keeps every call path identical. Changing the bodies to match the old names would break the splash flow, which depends on the current behaviour. Nothing is being cleared, so a separate "clear" method is not needed either.

The rename has to reach every place the old names appear:
- the interface declarations and their Chinese doc comments;
- the class-level comment, which should now say that `checkOnline` records the item that `getLastCheckResult` and `getCheckItems` read;
- the internal call inside the offline check path, which uses the stored level;
- the comment noting that the `mOfflineChecked` flag is read only by the online check;
- the ordering note in `getPhoneHardwareInfo`, which must run before `checkOnline` or `checkOffline` to avoid a null `hardwareParams`;
- `SplashActivity`, which calls all three methods, along with its comments.

Other implementers or callers of the interface, if any exist, still need a look. I should search the whole project for the old names.

Tests should pin down behaviour, not names. `getCheckLevel` should return -2 when nothing is stored. A stored level of 0 or 1 should still bypass the checks and yield 1. Calling `checkOnline` after `getPhoneHardwareInfo` should populate the first failing item.